The rooted-device check treats any "which su" command that merely starts as proof of root, so ordinary devices can be reported as rooted. It should only count a command as successful when the command itself reports success.

Right now canExecuteCommand returns true as soon as Runtime.getRuntime().exec hands back a process. It never looks at the exit code, so a "which su" that starts and then finds nothing still counts as a hit in isRooted. The only case that returns false today is when exec throws. I'll keep the returned Process and wait for it with waitFor, treating only an exit code of 0 as success. That is the same signal "which" gives when it finds the binary.

Any exception, including an interrupted wait, already falls into the existing catch and returns false. Output is still never read. That seems acceptable because "which" prints only a path, although a chatty command could in theory fill its pipe. The doc comments on isRooted and canExecuteCommand need updating to say exit code 0. A test should check that a command exiting non-zero yields false, that one exiting 0 yields true, and that an exec failure yields false.